The vault lock screen's four-digit keypad does not work end to end. Keys are wired to a pattern-oriented click binder, and nothing collects digits, lights the dots, lets the delete key undo a digit, or acts once four digits are in. The first visit should set a passcode by typing it twice. Later visits should check the typed code and open the vault. Five wrong tries should lock the keypad for 30 seconds. Choosing the passcode screen over fingerprint should also be remembered. Without this the vault cannot be locked or opened by passcode.

Right now the keypad constructor looks up the keys and the delete key's FrameLayout (no_x_image). It binds the delete key with a PatternClickBinder(-1) and ends by calling setPanelEnabled(true). The class says it implements View.OnClickListener, but nothing here counts digits, fills dots or decides what four digits mean. The click binder's name and purpose point at the pattern lock. The pattern flow now has its own listener elsewhere that sets or checks "savePattern"/"lock_pwd". The keypad needs its own digit handling.

I'm adding an inner DigitClickListener that carries the key's value. It replaces PatternClickBinder for the delete key, and probably for the digit keys in the part of the constructor I'm not touching here; that still needs a look. A digit goes into digits[digitCount], its dot switches to vault_dot_filled, and the count goes up. When the count reaches 4 it calls handlePasscodeEntry. The value -1 means delete: if any digit is present it drops the last one and empties that dot, and if none is present it does nothing. Every press first checks inputDisabled, which setPanelEnabled flips. The same flag then serves the initial enable, while the lockout disables the keypad container's children instead.

handlePasscodeEntry decides whether a lock already exists. It counts one as set if "isPasscodeSet" is true or "savePattern" is non-empty, the same test the pattern listener uses, so a vault locked by pattern is not offered a fresh passcode setup. Below four digits it only resets the prompt colour and shows vault_enter_passcode or vault_set_passcode. At four it builds the code string, snapshots the digits and clears the slots and dots before doing anything else. That clear matters: the user always starts the next attempt from an empty row, whatever the outcome. With no lock, the first entry is stored in confirmDigits, entryComplete is set and the prompt asks for confirmation. A matching second entry saves "savePasscode" and "isPasscodeSet" with commit() and calls activity.onUnlocked(). A mismatch resets entryComplete and shows vault_passcode_mismatch in red, so setup starts over instead of keeping a code the user may have mistyped. With a lock set, the code is compared to the saved "savePasscode". A wrong code shows vault_wrong_passcode in red and bumps pressIndex. At 5 it resets the counter, disables the keypad container's children and starts a LockoutTimer of 30000 ms ticking every 1000 ms. I'm assuming LockoutTimer re-enables input when it finishes, and I need to confirm that.

I use commit() rather than apply() on purpose. The unlock starts the next activity right away, and tests read the preferences straight after the click. A synchronous write means the flag is on disk before control returns.

The panel's own onClick handles the open_passcode control. It hides the fingerprint layout, shows the passcode layout and stores "isPasscodeVisible" true, so the activity can reopen on the passcode screen. One edge worth noting: if the saved passcode is missing, the comparison against null simply counts as wrong. Arrays.equals covers the confirmation compare, so entries like 1234 and 1243 are told apart by order.

A Robolectric test should pin down several flows. On first open the prompt reads the set-passcode string. Typing "129x34" exercises delete and lands on the confirm prompt. Typing "1234" then stores "isPasscodeSet" and "savePasscode" as "1234", starts VaultActivity and finishes the lock activity. Another test should show that two different entries save nothing and display the mismatch text. Others should show that a wrong code against a saved one shows the wrong-passcode text, and that five wrong codes stop key presses from registering until the clock advances past 30 seconds.